The possible-disease list screen has an empty-state message, but it never appears when the list has no rows. Users just see a blank area. The screen's instance-state handling also calls Bundles helpers with opaque one-letter names, which makes the save and restore path hard to read. The empty message should show when there are no results, and the state code should read clearly.

In onCreate I look up emptyView from tv_empty, but nothing ties it to listView, so a request that returns no diseases leaves a bare ListView. I'll call listView.setEmptyView right after both views are found. That lets the ListView toggle the message itself as the adapter fills or empties, which is better than showing and hiding it in the request callback. SymptomSelectResultListAcvity has the same problem and gets the same fix, so the symptom screens behave alike.

The save and restore calls go through Bundles.a and Bundles.b, and it is unclear which one saves. I'll use Bundles.saveInstanceState in onSaveInstanceState and Bundles.restoreInstanceState in the else branch of onCreate, where intent extras are read only on first creation. The helper probably needs those names as well, which I still have to check. A test should rotate the screen and confirm symptomIdList and questionOptionIdList survive. It should also confirm the empty text shows when Z010006 returns nothing.